The customer service form screen refers to its strings, layouts, colors and drawables by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can silently point at the wrong entry, so the form might show the wrong label, toast or date-picker text, or crash. I want every resource on this screen referenced by name, with no change in what the user sees, so the form keeps working as the resources change.

Right now the form activity passes literal integers wherever Android expects a resource id. That covers the ten entries in `optionResIds`, the toasts after a successful commit or upload, and the titles and button texts of the date pickers. It also covers the nine option labels and two panel headers set in `initView`, the save text on the header's right side, the layout ids handed to `ServiceOptionAdapter` and `ImageGridAdapter`, the primary color for the time picker, the cancel and confirm texts, and the checked and unchecked drawables in the option item binder. Each value happens to match today's generated R class, but the compiler can't check it, and a reader can't tell what any of them means.

The root problem is that resource ids are assigned when resources are packaged. They aren't stable across resource changes, and they can differ between app and library modules. A literal such as 2131493189 is therefore a hidden dependency on one exact resource table. Switching to `R.string`, `R.layout`, `R.color` and `R.drawable` symbols turns it into a compile-time reference. A missing or renamed resource then fails the build instead of producing a wrong label at runtime.

To do the mapping, I resolve each number to its name through the current generated R class and substitute the symbol. The repeated numbers give a useful consistency check. The same value appears in `onServicerDateClick`, `onCustomerDateClick` and both `pickButton` labels, so all of them must become `R.string.select_date`. Likewise the "uploading" and "upload_success" values are shared by the two upload paths, and "date" is used by both panel titles. The cancel and confirm values also turn up in the dialog code of the parametric curve fragment, which is getting the same treatment. The names have to agree there too.

The ordering in `optionResIds` matters more than anything else here. The array holds ten consecutive ids, and code elsewhere in the class probably indexes into it by position. The replacements therefore have to keep the sequence exactly, running from `product_name_0` through `product_name_9`. Ascending numeric ids line up with that ascending name sequence, which fits how packaging assigns ids within a type, but I'll confirm each one rather than assume it. The two adapter layout ids and the two status drawables need the same care. If the checked and unchecked icons get swapped, the option list inverts its visual state and nothing fails at compile time.

I'm deliberately not touching anything else on this screen. The deprecated `getResources().getColor` call stays as it is, as do the hard-coded upload URL and the ternary in the binder, so that behaviour stays identical. This is only a readability and robustness fix. Other activities in the project are probably being cleaned up at the same time by dropping redundant casts on `binding`. This class already uses `binding` directly, so nothing of that kind is needed here.

For verification, the main guarantee is that the project compiles, because every symbol must exist. Beyond that, a small instrumented test could resolve each entry of `optionResIds` and assert that it returns the expected product name, in order. A UI check on the form should also confirm the option labels, the panel titles, the "select date" button text, the save action, and the checked and unchecked icons. It should also cover the toast texts after an upload and after submitting.